Across the activities (AboutTripActivity, ProfileActivity, InboxActivity, LoginActivity), every call to CommonFunctions.snack_bar passes a bare -1 as the duration. Nobody reading the call can tell what -1 means without checking the Snackbar docs. It also risks someone "fixing" it to a plausible-looking number that means something quite different. The validation, network and server-error messages should keep showing for the same short duration they do today, but the calls should say what that duration is. No user-visible behaviour should change.

In AboutTripActivity the click handler checks the check-in and check-out fields and the adult count. Each failed check calls CommonFunctions.snack_bar with mParent_layout, a message, the integer -1 and the activity. The offline branch does the same with R.string.no_Internet. The booking response handler does it for the server's "error_message" and for R.string.went_wrong after a JSONException. The failure callback does it again with no_Internet. The same bare -1 shows up in ProfileActivity, InboxActivity and LoginActivity for their offline and error-message paths.

The -1 is probably a duration passed straight through to Snackbar.make. The support library's Snackbar.LENGTH_SHORT is -1, so the current behaviour is a short snackbar. The problem is readability, not correctness. A literal -1 looks like a sentinel or an error code. Snackbar durations also mix a few negative constants with positive millisecond values, so a reader could easily mistake one meaning for another. I still need to look at snack_bar itself to confirm the parameter really ends up as the Snackbar duration and isn't interpreted some other way. If it is, replacing -1 with Snackbar.LENGTH_SHORT keeps the exact integer and makes the intent obvious.

I could change snack_bar's signature to drop the duration, or add an overload that defaults to short. But every call site shown passes the same value, and changing the helper would touch CommonFunctions and any other callers I haven't checked. Naming the constant at each call site is the smallest change and keeps the helper's contract as it is. A separate enum or wrapper constant would just duplicate what the library already names.

Each file needs an import of android.support.design.widget.Snackbar. That assumes the design support library is already a dependency, which seems likely if snack_bar builds a Snackbar, but I should confirm the build config. I should also search the project for any other snack_bar calls that still pass -1, beyond these four activities, so the convention is consistent. Any call deliberately using a different duration has to keep its value. Neither LENGTH_LONG nor LENGTH_INDEFINITE should creep in by accident.

Since the constant's value equals the literal, nothing in runtime behaviour should move. A test can pin that down by asserting that Snackbar.LENGTH_SHORT equals -1 for the library version in use. An instrumented test could trigger an empty check-in/check-out submission on AboutTripActivity and check that the snackbar appears with the expected text and short duration. The same can be done for the offline path by simulating no connectivity.